The post editor's UI state class is still called PostEditorUiState, but it now backs the editor as a whole and sits next to EditorViewModel in app.editor. The name is longer than it needs to be and no longer matches the view model it belongs to. I'd like it renamed to a shorter, editor-level name, with every reference updated to match. That includes the editor screen composition, the action handlers, the draft saving and the schedule picker. The editor's behaviour must not change: same fields, same rendering, same state updates.

Right now the editor screen's composition lambda reads almost everything through `(PostEditorUiState) stateHolder.getValue()`. That covers the header fields, the subsite picker snapshot, the options sheet and the title, while the `editorReady` overlay check and the toolbar's `imageUploading` flag cast `uiState.getValue()` instead. The constructor's doc comment also says `action` must hold a `PostEditorUiState` for kind 0. Outside this file, the same type shows up in the action handler's compare-and-set loops, the poll answer edit, `SaveDraftTask`'s `draft` parameter, `RecomposeLambda`'s `state` field, the title placeholder check and the schedule picker's `scheduleAtMillis` read.

The need is purely about naming. The state belongs to `EditorViewModel`, so I'm renaming the class to `EditorState`, which pairs with the view model and drops the redundant "PostEditorUi" prefix. Nothing about the fields changes. `user`, `subsiteId`, `selectedSubsite`, `subsites`, `isAdult`, `isAnonymous`, the picker fields, `optionsSheetOpen`, `title`, `editorReady` and `imageUploading` are all read the same way. Only the cast target changes.

One option would be to keep the old class around, either as a subclass or as a thin wrapper, and migrate callers gradually. That doesn't work well here. Most consumers downcast the untyped `getValue()` result, so a mixed state breaks at runtime. If the view model produced the new type while any call site still cast to the old one, that cast would throw. The casts all have to move in the same step as the class itself, so I'll do a single full rename across every file that references it. The same logic applies to the `copy` and `copy$default` calls in the action handlers and `AnswerEditReference`. Their argument lists and trailing bitmask integers stay exactly as they are, because the field order and count don't change. Only the receiver type changes.

A few smaller things. In the options-sheet section there is a local variable named `postEditorUiState`, and it still gets passed to `PostEditorComposables.OptionsSheet`. I'm leaving local names and parameter names such as the one in `RecomposeLambda`'s constructor alone. They don't affect behaviour, and renaming them would only widen the change. The Javadoc will read "a EditorState", which is slightly awkward, but it stays accurate about the contract: kind 0 requires `action` to hold that type, because every read casts to it. I also need to update imports, for example `app.editor.PostEditorUiState` in the action handler, and the fully qualified references in `ClickActionDispatcher` and `AnswerEditReference`. Probably there are further references I haven't listed yet, such as the view model's own `uiState` declaration and the options sheet signature. A project-wide search for the old name should come back empty before I'm done.

For edge cases, the null handling in the header is unchanged. A missing user or display name still falls back to "Пользователь", and `avatarImageId` still stays null when there is no user. The subsite label logic is untouched too. The picker still takes its own snapshot of the subsite fields after the header. Since this is a type rename only, recomposition behaviour and the fixed replace-group keys stay the same.

On testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should open the editor and confirm the header shows the fallback name when there is no user and the loading overlay disappears once `editorReady` is true. It should also check that a state update through the compare-and-set loop still lands. Good candidates are editing a poll option by index, where an out-of-range index leaves the state unchanged, and setting a comment policy. Together these pin down that the rename didn't disturb the cast paths or the copy bitmasks.